Any screen that only needs a picture loaded from a URL, with a default image or background shown while loading and on failure, has to use the banner-style image view today. That view also carries state for drawing marks such as the VR badge and for freeing them when detached, which a plain picture has no use for. I want a plain URL-loading image view that can be used on its own, with the same default-picture behaviour. The existing view and all its current callers must keep working as they do now.

Right now NetImageViewX does everything itself. It extends AppCompatImageView and is its own ImageLoadingListener. It holds imageUrl, defaultDrawable, defaultRes, defaultBackGroundResId, defaultBackGroundColor and a private useDefault flag. setDefaultRes turns defaults on and shows them at once if there is no drawable yet. showDefault sets the background first, from the resource id or the colour, and then the drawable, else defaultRes. load stores the URL and clears isDispose. For an empty URL it shows the default if defaults are on; otherwise it hands the URL to ImageLoader with the view itself as listener. onLoadingStarted and onLoadingFailed show the default, and the other two callbacks do nothing. Mixed in with this are the mark-related fields isDispose, whenDisopsedClear and isRecyclerViewUse. So the loading behaviour cannot be had without the mark state.

I will lift the loading part into a new base class that keeps exactly those fields, methods and listener callbacks, and have NetImageViewX extend it. I could instead use NetImageViewX everywhere with whenDisopsedClear set to false, or move the loading into a helper object. The first still drags the mark state along. The second would change how subclasses hear about the load, and the existing doc says subclasses learn of it by overriding the ImageLoadingListener methods. Inheritance keeps the public default fields, setDefaultRes, the protected showDefault and the callbacks reachable on NetImageViewX under the same names. Existing callers and subclasses should therefore compile unchanged, though I still need to look through them. useDefault can stay private in the base because nothing left in NetImageViewX reads it.

NetImageViewX keeps an override of load that clears isDispose and then calls super.load. The order matters. isDispose must be reset even on the empty-URL path, where the base returns early. It also must be false before ImageLoader is called, because a cached image may be delivered straight away, probably before displayImage returns. Any mark-drawing code reacting to that would otherwise still see the view as disposed. The constructors simply pass through to the base constructors.

A test should check several things. Loading an empty URL with defaults on shows defaultDrawable over the background resource, and leaves both untouched with defaults off. A failed load shows the default. After isDispose has been set, any load clears it again, including with an empty URL. NetImageViewX is still an ImageLoadingListener, so a subclass overriding onLoadingComplete still receives the call.